The ownership view no longer compiles against its regenerated binding class. The yes/no divorce toggles and the owner dropdown have new view IDs, so the old field names are gone. The view needs to bind to the current fields so the ownership screen builds and works again.

Right now the ownership view binds the divorce toggles through binding.answers1YesToggle and binding.answers1NoToggle. It reads the owner selector from binding.ownerEdit. The binding class now exposes these views as optionYes, optionNo and dropdown. The layout IDs were renamed, and other views were updated the same way, for example the policy view and the loan review card. Keeping aliases in the layout is an option, but that would leave stale IDs around. So I'll point the three references at the new generated fields and keep the local variable names as they are, so the rest of the function stays unchanged.

Argument order matters. bindBooleanToggles takes the yes button before the no button, so optionYes has to stay the true toggle and optionNo the false one. The AutoCompleteTextView type and the three-entry ChoiceAdapter setup on the dropdown stay as they are. A test should check that choosing yes or no updates divorce correctly, and that the dropdown still shows the three ownership options.